The ATR line chart mixes two chart libraries. The chart view comes from com.github.mikephil.charting, but its axis, entry, data set, label formatter, color and utility types come from separate bare packages such as chartcomponents, chartdata, chartformatter and chartutils. The same split runs through the other chart screens. Every chart should use the one charting library throughout, so the types it builds match the types the chart itself works with. The ATR chart should look exactly as it does now: the same line colors, the same legend pairing and the same x-axis labels.

Right now the fragment builds a LineChart from the mikephil library. Everything it feeds that chart comes from other packages: XAxis and YAxis from chartcomponents, Entry, LineData and LineDataSet from chartdata, AxisLabelFormatter from chartformatter, and ChartColors and Utils from chartutils. So the objects I configure may not be the library types the chart expects. The XAxis it returns, the formatter I assign to it and the colors I hand to the legend probably don't line up cleanly. The fix is to import each type from its com.github.mikephil.charting counterpart. The screen keeps its behavior.

The direct substitutions are the library's own XAxis, YAxis, Entry, LineData, LineDataSet and Utils. The two types with different names are AxisLabelFormatter, which becomes IndexAxisValueFormatter, and ChartColors, which becomes ColorTemplate. IndexAxisValueFormatter keeps the index-to-label mapping over xVals, so the label count of xVals.size()-1 and the zero rotation still make sense. LINE_COLORS is used both for the data set colors and in getLegend().setExtra, where the i-th label pairs with the i-th color. I need to confirm that ColorTemplate in the library build this project uses exposes LINE_COLORS with the same values. The same goes for FILL_COLORS, which the bar chart fragments rely on. I also need to check that fields I assign directly are reachable on the library types: mLineWidth, mCircleColors, mAxisValueFormatter, mXOffset, mAvoidFirstLastClipping and mPosition. The formatter is assigned twice with the same value. That is redundant but harmless, and I'll leave it alone to keep this a pure import swap.

DailyAttendanceFragment, Fragment1, SchoolPerformanceFragment and InspectionFragment need the same move, so no chart screen depends on the bare packages any more. Once nothing imports those packages, they can probably be removed, but that still needs a look across the project. A test should check three things. The data set and the legend get LINE_COLORS in the same order. The x-axis formatter turns indices 0 through 2 into the matching xVals labels. Line width is still converted from dp.